The transfer and payment activities do not agree on where their shared helpers live. This one imports the click wrapper from `wrapper`, while sibling screens use `click` or `clicks`. The API exception comes from `api` in one place and `errors` in another. Child-view lookups go through a project-local `ViewFinder` in `app.dispatch2` rather than the standard view-binding helper. Preferences are read through `PreferencesUtil`.

Each helper should resolve to one canonical class that every activity uses. That lets the screens build together and stops fixes from landing in one copy but not the others. Screen behaviour must not change.

This activity binds its layout by hand. It calls `ViewFinder.findChildViewById` for each required id and nests a null check around every lookup. While walking the chain it records the pending id in `i`, so the failure path can name the first view that is missing. It reads the profile, the current wallet and the `BASE_URL` preference through static methods on `PreferencesUtil`. It imports `ClickListenerWrapper` from `wrapper`. Other activities import what is probably the same wrapper from `click` or `clicks`, and `ApiException` from `api` or `errors`. The same helpers therefore exist under several packages, and any change to one has to be copied to the rest.

The root cause is duplication, not a logic error. `ViewFinder` probably does nothing beyond what `androidx.viewbinding.ViewBindings.findChildViewById` already does: find a descendant by id and return null when it is absent. Keeping a private copy gives us nothing. The click wrapper, the API exception and the preferences helper should each have one home. I will use `app.click.ClickListenerWrapper`, `app.api.ApiException` and `com.garsazo.amamobileapp.utils.preference.SharedPreferencesUtil`, and point every screen at those.

I could leave the nested binding code alone and only fix `ViewFinder`'s package, or make `ViewFinder` delegate to the androidx helper. Either option keeps a class that adds nothing. I will call the library directly, as the other activities will.

Restructuring the pyramid of ifs into the labelled-break style used in `DynamicQrCodeGenerator` is tempting. That is a separate cleanup, though, and it risks breaking how `i` is tracked. That tracking has a quirk worth keeping in mind. From the submit view onward, `i` is assigned only in the failure branches, after the lookup has already failed. I am not touching that ordering, so the error message should name the same id as it does today. The generated ids and the `FilterPanelBinding` constructor arguments also stay exactly as they are.

A few things need checking beyond this file. The androidx helper returns a generic `T extends View`, so the explicit casts here to `EditText`, `ClickToSelectEditText` and `TextView` still compile and stay harmless. `ExchangeCurrencyTransferActivity` already relies on the generic return without casts. The build configuration needs a look to confirm the viewbinding artifact is on the classpath. I also need to confirm that `SharedPreferencesUtil` exposes `getProfile`, `getCurrentWallet` and `getPref` with the same signatures and the same stored keys, or the user's profile and wallet will silently come back null. The same applies to the relocated `ClickListenerWrapper` and its constructor.

The rename has to cover every caller, not only the activities I touch first. I will search for each old class name and each old package path. Once nothing references them, the old `ViewFinder`, `PreferencesUtil` and the stray wrapper and exception copies can go. `MobileReloadActivity` is also moving off the desugared `j$` types and the unreadable `androidx` imports onto `ActivityResultLauncher` and `java.util.Optional`, so its call sites need a careful review.

For tests, I want an inflation test for this screen's layout that checks every field of the binding is non-null and that `FilterPanelBinding` is built. A second test should remove one required view and check that the exception names that id. That second test covers both the ids tracked before the lookup and the later ones assigned only on failure. A check that the profile, current wallet and `BASE_URL` round-trip through the new preferences helper would catch any key mismatch. Finally, the whole app should compile with no remaining references to the retired packages.